The test that opens an image through an incoming intent and checks what MainActivity displays waits for pending work in its own ad-hoc way. It should wait the same way as the other tests do, so it stays reliable whenever background loading changes.

Right now, after building MainActivity from the "imageUri" intent, the test calls shadowOf(Looper.getMainLooper()).idle() and then reads the bitmap from touchIV, expecting a width of 400. Idling the main looper only drains work that is already posted there. If the decode happens, or later moves, somewhere else before the result is posted back, this test can inspect the view too early. This test also carries its own copy of that idling logic.

The project already has a shared TestSupport.idle() helper. I'll call it here instead of idling the looper directly, so this test uses the same wait as the others and any later change to the waiting logic applies everywhere. I still need to check what the helper drains. Since this test no longer uses Looper, its import goes. shadowOf stays, because it is probably still used for the intent checks. The assertions themselves don't change: the shown bitmap must still be 400 wide, and the test should still pin that down.